TextItem, a filter-category list item, no longer fits the shared list-adapter base classes. They have renamed their view-holder lifecycle hooks and made AdapterItem non-generic, so TextItem's overrides fail to compile. Bring it in line so it builds and behaves as before.

TextItem's view holder overrides initViews(itemView) to bind LabelBinding3 and initListeners() to resolve the FilterProvider's filter view and attach the root click handler. The item itself overrides isContentChanged(newItem: AdapterItem<*>) and compares categoryName. The base holder now exposes bindViews(view) and setupListeners() instead, and AdapterItem has lost its type parameter. Sibling items such as PhotoAcronymItem and RecentEventItem are being moved to the same names. So the old overrides point at members that no longer exist.

The fix is a straight rename with no change in behaviour. Binding and listener setup keep their bodies, and the categoryName comparison is unchanged. I keep isContentChanged as it is, apart from the non-generic parameter, and do not fold it into shouldNotifyChange. That hook is probably still declared on the base, but it needs a check. I also want to confirm that the lifecycle order of bindViews before setupListeners matches the old order, because setupListeners reads binding. A test should check that a TextItem with a different categoryName reports a content change, one with the same name does not, and a tap on the root still reaches onItemClicked.